XmlBeanUtils has several small faults that need fixing. When an element in the schema has an empty default value, resetting a document puts its attributes, children and following siblings in the wrong place. Looking up an array property by a name that matches nothing silently picks the last element property instead of none. The equals helper opens cursors on both objects and never releases them. Reading the ACMS default or fixed flags throws a NullPointerException when no text is present. Resets should keep schema order, lookups should not report a false match, equals should release its resources, and a missing value should leave the flag unset.

In resetXML, when an element has a defaultText, the cursor steps back onto the start token, calls setTextValue, then advances two tokens. The code assumes the text always creates a text token, so the first step lands on the text and the second on the end token. With an empty default, no text token exists. The first step already reaches the end token and the second moves past the element, so the recursive resetXML inserts the children, and probably the attributes, outside it. Even when text exists, inserting at the end token puts attributes after the text, which is the wrong order. So I will advance only once, onto the text or onto the end token if there is none, and let the recursive call insert before that point. Afterwards, if the cursor is on text, I step past it. The existing step past the end token then stays valid in both cases.

In the array-name loop, schemaPropery is assigned on every iteration before the name check. When nothing matches, it ends up as the last property. I will assign it only on a match, so the value it held before the loop survives a miss. I still need to check how later code handles that miss, because it may have relied on never seeing the earlier value.

For equals, the one-line expression passes obj1.newCursor() and obj2.newCursor() directly into lenientlyCompareTwoXmlStrings, so nothing disposes them. I will split out the identity and null checks, keep each cursor in a local, and dispose both in a finally block so an exception during comparison does not leak them. The result stays the same: true for the same reference, false if only one is null, otherwise the lenient comparison. In the ACMS attribute code, fixed.equalsIgnoreCase throws when fixed is null. Reversing the call onto the "true" and "false" literals treats null like any other text, leaving the flag unset as the comment already says.

Tests should cover resetting a type with an empty default and with a non-empty default that also has attributes or children, checking both nesting and sibling order. They should also cover an array name that matches no property, equals on null, the same and differing objects, and a default or fixed attribute with no value.